The special-error callback type that error reporters take is still referenced under its old name, `SpecialErrorHandler`, in GatewayErrorReporter and many other API-error dispatch sites. They should all use the network package's `ApiErrorListener` type, so the code compiles against the current API and names it consistently.

GatewayErrorReporter holds a `Ref.ObjectRef<ApiError?>` plus an optional special handler typed as `SpecialErrorHandler`. Its `invoke(scope)` reads the slot when called, so a null error dispatches nothing. The callback type in `com.norrira.ludochat.network` is being referred to as `ApiErrorListener`, so every consumer that imports the old name has to follow. That includes the top-level functions like `handleApiError`, `showApiError` and `reportApiError`, and the small handler classes in view_model, manager and ui.frag.

I keep this a pure type and import rename. The parameter name `specialHandler` stays as it is, and so does its nullability: nullable here and in the other nullable call sites, non-null elsewhere. Adding a typealias would hide the inconsistency rather than fix it. The dispatch logic in each file stays untouched. I still need to check the callers that build these objects and the definition of the listener itself. A test should pin down that a null error still dispatches nothing and that a non-null error still reaches the listener.